The screen tests choose entries in the pop-up menus (tile menu, header menu) by finding the text and clicking it. They never check that the row is visible and reachable at a real phone's size, with text measured at its real width. A label that is clipped or wraps badly, or a row that cannot be hit, still passes. The tests should act as a person tapping would, on a realistic screen.

At the moment the sharing tests open a tile's menu and call clickText(home, "Share to friends"), which probably finds the view by its text and fires its click whatever its size or position. Robolectric's default graphics mode does not measure text as a real font would, and the default screen size is not a phone's. So menu rows are laid out at widths nobody sees. The tests therefore cannot catch a menu row that is too narrow or pushed off-screen. I will pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and switch to @GraphicsMode(NATIVE), so text takes its true width. I will pick menu entries with tapText, a tap at the row's place on screen, instead of a bare click.

I only use tapText for the menu rows. Entries in the started manager activity, such as "Stop sharing", keep clickText, because the concern here is the menus. The same annotations and the same switch have to go into the other menu-driven tests: HeaderMenuTest, GroupsTest and TileMenuTest. tapText itself, probably in ScreenTest, should fail when the text's row is not shown or not hit by the tap, so that a clipped row breaks the test.